Every time the For You screen comes back into view, it shows more than it should. The sections for followed artists pile up again below the ones already there, and the staff picks list repeats its entries. After a resume, the screen should show each followed-artist section and each staff pick exactly once, as it does on first open.

On every resume the fragment calls refresh() to reload the fixed sections. It then re-reads user_artists_following from SharedPreferences and pages through idsFollowingArtist from the first id, adding a new section to linearLayout for each artist. Nothing removes the sections added on the previous resume, so they stack up. refresh() also clears artistsDataSet, playlistsDataSet and albumsDataSet but not staffPicksDataSet, so the staff picks reload appends onto the old list.

I'll record how many children foryouLinearLayout has once the view is inflated, before any dynamic section exists. On resume, before paging starts again, I remove the views added since then. The removal starts at fixedChildren - 1, not fixedChildren. That is probably because the dynamic sections are inserted before the last fixed child, a trailing view that must stay; I should confirm this against where the artist sections are added. The count removed is getChildCount() - fixedChildren, which is zero on the first resume. I prefer this to rebuilding the whole layout, because the fixed sections and their recycler views stay in place and refresh() only reloads their data. I also clear staffPicksDataSet alongside the other data sets. A test should resume the fragment more than once. It should then check that the layout ends up with the fixed children plus one section per followed artist shown, and that the staff picks adapter holds no duplicates.